The documents screen and the additional-documents screen each carry their own full copy of the S3 upload logic: building the transfer client from the session's credentials, choosing the bucket and the "{userID}/{millis}{ext}" key, watching the transfer, and showing the "Uploading...", "Upload SuccessFul" and "Upload Failed." toasts. The two copies already differ in small ways and will keep drifting. I want both screens to upload through one shared path. Bucket, key scheme and messages should stay the same, and each screen should still update its own UI with the uploaded file's name and key once the upload completes.

Right now `DocumentsActivity.uploadFile` resolves the real path with `FileUtils.getRealPathFromUri`. It lazily builds a `TransferUtility` from a `SessionManager`'s keys, forms the key from `Utils.getUserID()`, the current millis and the file extension, and uploads to "example-upload-bucket" with a private ACL. On `COMPLETED` it finds the `DocumentsFragment` in `R.id.fragment_container` and calls `setAfterUploadState`. `AdditionalDocumentActivity.uploadFile` repeats almost all of this. The only difference is what it does on completion: it records `AppConfig.AWS_UPLOAD_PATH + key` in `uploads` and updates the row's holder if the adapter position still matches. The only real variable between the two is that completion step, so the shared piece should take it as a callback.

I'll put a static `upload` on `DocumentsActivity` that takes the activity, the current `TransferUtility`, the `Uri` and a `BiConsumer<String, String>` that receives the resolved path and the key. Both screens cache their `TransferUtility` in an instance field, and a static method can't assign a caller's field. So the method returns the utility, and each caller writes it back. That keeps the lazy, one-per-activity construction as it is today.

I could have made a base activity or a separate helper class. A base activity would force an inheritance change on both screens just to share one method. Hosting the method on `DocumentsActivity`, which the other screen already sits next to, is the smallest move. I'll state in the doc comment that `AdditionalDocumentActivity` relies on it.

Because the method is static, it can't use the private `showToast`. It calls `Toast.makeText(activity, ...)` directly with the same three strings. It still logs through `TAG`, and I need to check that `TAG` is a static field so the static method compiles. The key is still the user ID, a slash, the millis and the substring from the last "." of the path, so stored object names don't change.

Each caller now derives its display name from the full path inside its callback. `DocumentsActivity` keeps `path.substring(path.lastIndexOf("/"))` for `setAfterUploadState`, and the other screen keeps its `+ 1` form, so what each screen shows matches what it showed before. `DocumentsActivity` still captures `documentType` into a final local before starting, so a later picker change can't relabel an in-flight upload. The additional screen's position check stays inside its callback.

On failure, a null path or a path with no "." throws inside the try. The catch logs and shows "Upload Failed.", and the method still returns whatever utility exists, possibly the freshly built one. The callback runs before the success toast, and only on `COMPLETED`. `AdditionalDocumentActivity` can drop its AWS, `FileUtils`, `SessionManager` and `File` imports but keeps the `TransferUtility` import for its field. A test should pin down several things: the key format, that the callback fires once with the resolved path and that key on `COMPLETED`, that no callback fires on `onError` or an exception, and that a second call reuses the returned utility instead of building a new one.